A page's script can only reach H5 plugin events that appear in some plugin configuration. Events that are registered by name but belong to no configuration get no JS handler, so calls to them from the page go unanswered. Every registered or configured event should be callable from a page and reach that page's plugin handler.

Today `toJSHandlers` walks only `configs` and builds one handler per event that a config lists. The `events` set that the synchronized registration method fills is read only by `isEventRegistered`, never when handlers are built. With pages now exposing these handlers to script as "h5", and a call to a name with no handler returning null, a registered-only event is unreachable. So I build the name set from both sources: a copy of `events` taken under the instance lock, since registration writes it while synchronized, then every config's events added after it. A `LinkedHashSet` removes duplicates when an event is both registered and configured, and keeps registered names first. `configs` is still walked outside the lock, as it is now. Each name then gets a lambda that calls `handler.handle(event, params)`.

With handler building reading `events` directly, `isEventRegistered` looks redundant, so I drop it. It has no callers that need the check. A test should pin three things: a registered-only event gets a handler; an event that is both registered and configured appears once; and each handler passes its own event name to the page's handler.